The EXIF orientation parser no longer fits Glide's ImageHeaderParser interface. Its stream-based orientation method takes a pool type that doesn't match the interface. It also lacks the ByteBuffer-based orientation lookup. As a result the class doesn't compile against the current Glide API. It should again implement the interface fully, so images loaded from either streams or buffers get their EXIF rotation read.

Right now ExifOrientationParser.getOrientation takes an InputStream and a ByteArrayPool. It builds an ExifInterface from the stream, reads TAG_ORIENTATION (defaulting to ORIENTATION_NORMAL) and returns UNKNOWN_ORIENTATION when the value isn't usable. Glide's ImageHeaderParser contract passes an ArrayPool from its bitmap_recycle package, so that signature doesn't override anything. The interface also needs a getOrientation overload for ByteBuffer, which is missing. I'm switching the parameter type to ArrayPool and keeping the existing ExifInterface logic untouched.

For the ByteBuffer case I'll wrap the buffer with ByteBufferUtil.toStream and delegate to the stream version. I could parse the buffer separately, but duplicating the EXIF handling isn't worth it. Delegating keeps one code path, and the pool argument stays unused as before. I should check whether wrapping moves the buffer's position and whether any caller cares. A test should feed the same JPEG as a stream and as a buffer, confirm both give the same orientation, and confirm a file without EXIF gives UNKNOWN_ORIENTATION. The other ImageHeaderParser methods also probably need a look against the current interface.